The store comment list on the offline store detail screen misbehaves in two ways. When the system recreates the fragment, the store id is lost, so comment requests go out for the wrong store. When comments are refreshed while some are already showing, the new results get appended, often starting from a later page, so the list shows duplicates or stale entries. A refresh should reload the first page and replace the list, and the store id should survive recreation.

Right now the `create` factory assigns `storeId` straight onto the fragment instance. When Android restores a fragment it calls the no-arg constructor, and that field comes back as zero. `initData` then builds `commentreq` from whatever `storeId` holds. The standard fix is to put the id into the arguments `Bundle`, because the framework preserves arguments across recreation. I keep the direct field assignment as well. Then in `initData` I read the id back from `getArguments()`, falling back to the current field value, and that happens before the request object is built. I'd rather do this than a `savedInstanceState` save/restore, because arguments also cover a fragment that was never fully created. I'll also check that the request setup later in `initData` still picks up `storeId` after the read.

`refreshComment` currently triggers `autoRefresh()` and sets `isLoadMore` to true whenever `mData` is non-empty. It then resends `commentreq` with whatever `start` it has from earlier paging. The result gets appended to the existing list at a stale offset, which is the opposite of what a refresh should do. I change it to always clear `isLoadMore` and reset `commentreq.setStart(0)` before calling `presenter.toRequestComment`, so the first page replaces the list.

A test should cover two things. First, a fragment rebuilt from only its arguments must request comments for the original store id. Second, calling `refreshComment` after loading a second page must send `start` 0 and replace `mData` rather than grow it. One thing still needs a look: `autoRefresh()` might also fire the layout's refresh listener, which could request the first page a second time.